The dispatching lambda in this file does not fit the current theming and function conventions. It implements an unclear interface through a method named `c`, and it reads its text style and colours from `theme.LocalTextStyles` and `theme.LocalAppColors`. It should be an ordinary three-argument function. Its heading text should take the same style and colour sources used elsewhere under `app.typography`.

`DispatchingLambda` currently implements `yp.l_2` and overrides `c(value, composerArg, changedArg)`, switching on `kind`. Kind 0 only checks argument types, and any kind other than 0 or 1 runs the last branch. Another branch either skips via `composer.K()` or draws a string resource. That text uses `heading18` from the typography read through `LocalTextStyles` and the `divider` colour read through `LocalAppColors`, which is aliased as `LocalColorPalette`. The dependency on the `theme` locals is what has to go.

I'll make the class implement the standard `Function3<Any?, Any?, Any?, Any?>` with `invoke`, so callers can treat it as a plain lambda. That means anything still calling `.c(...)` or expecting `yp.l_2` needs a look. For the locals, I point the text style lookup at `TextStyles.textStyle`. I keep the `LocalColorPalette` alias but retarget it to `ButtonStyles.buttonStyle` from `app.typography`, so the call sites stay put. I should check that this local really yields a `ColorPalette`, because the cast would otherwise throw at runtime. The same goes for `TextStyles.textStyle` and `Typography`. A test should confirm that each kind still dispatches to the same branch and that the heading renders with the divider colour.